The match "all" tab sets up its pull-to-refresh layout with single-letter calls like `h(true)`, `d(true)`, `c(false)` and `a(listener)`. Nobody can tell which flag each call sets. Rewrite the setup so it reads clearly, with no change in refresh or load-more behaviour.

In `MatchTabAllFragment`, `refreshLayout` is a `SmartRefreshLayout`. It is configured by `h(true)`, `d(true)`, `c(false)` and then `a(new AllRefreshListener(this))`. Why these names are so terse is unclear, and `a` is overloaded elsewhere with a boolean argument. From the other screens using the same layout, I read the mapping as follows: `h` enables load-more, `d` enables refresh, `c` toggles auto load-more, `a(listener)` registers the combined refresh/load-more listener, and `a(boolean)` sets the no-more-data state. I am replacing each call with its descriptive setter and keeping the same argument values. This screen keeps refresh on, unlike the equipment list, which turns it off.

I am not adding a wrapper or helper. The same pattern repeats in several activities and fragments, and each one gets the same direct rename so they all read alike. When converting, I have to resolve `a` by its argument type: a listener means `setOnRefreshLoadMoreListener`, and a boolean means `setNoMoreData`. A test should check that this tab still allows both pull-to-refresh and load-more, that auto load-more stays off, and that `AllRefreshListener` receives both callbacks.